The JSON mapper for GetConsumptionCounterRequest is written against types and methods with unclear one-letter names (d_2, g_2, j_2, h(), c0(), g0(), K(), F()). Nobody can tell what it does without guessing, and its signatures have to match the parser and generator types that the other request and response mappers use. The mapper should read and write the same JSON through the standard, readably named streaming parser and generator types. Its behaviour must stay exactly as it is: field names, null handling, skipping of unknown fields, and null for non-object input.

Today parse checks h() for null and calls c0() if so. It returns null after g0() unless h() equals j_2.START_OBJECT. Otherwise it loops on c0() until j_2.END_OBJECT, reads the field name with g(), advances with c0(), delegates to parseField, then calls g0(). parseField assigns annee and identifiantBeneficiaire from K(null). serialize brackets the output with F() and g() when writeStartAndEnd is true, and writes each non-null field with K(name, value). The names are unclear. Two of them mean different things depending on the receiver: K on the parser reads a string value, while K on the generator writes a string field. g on the parser returns the current name, while g on the generator closes the object.

From how each call is used, I map them onto the Jackson core API. h() becomes getCurrentToken(), c0() becomes nextToken(), g0() becomes skipChildren(), g() becomes getCurrentName(), and K(null) becomes getValueAsString(null). For the generator, F() becomes writeStartObject(), K(name, value) becomes writeStringField, and g() becomes writeEndObject(). The parameter types change to JsonParser and JsonGenerator, and the token constants come from JsonToken. I considered keeping the old types behind a thin wrapper or type aliases, but that keeps the unclear names alive. The overridden parse, parseField and serialize also have to agree with what the JsonMapper base class expects, so using the real types directly is the simpler route. The sibling request mappers, such as GetURLTeladocRequest and GetSentDocumentOfRefundWaitingProofRequest, and the generic GooglePlaceDetailsResponse mapper are moving to the same types together. Any remaining mapper or helper still referring to the old i7 types needs a look, or it will probably no longer compile against the base class.

Control flow must not move at all. The null-token check still advances once. Non-object input still calls skipChildren before returning null. Each field value is still followed by skipChildren, so a nested object or array under an unknown key is stepped over rather than misread as the next field name. Field matching stays exact, so an absent field keeps its empty-string default. On serialize, a null annee or identifiantBeneficiaire is still omitted rather than written as JSON null. Callers that have already opened the enclosing object keep passing false.

I am keeping the `!==` identity comparison against END_OBJECT in the loop, since enum constants compare correctly by identity. I am also keeping the `obj!!` and `instance!!` assertions as they are. Tidying them is outside this change.

A test should parse an object with both keys and check the values. It should check that an unknown key carrying a nested object or array is skipped without disturbing later fields, that a missing key leaves the empty-string default, and that a top-level array or scalar yields null. On the write side, it should check that serialize with true emits a complete object, that with false it emits only the fields, and that a null field does not appear in the output.